Operations such as ModifyGridWidget, the widget creators and the table operations still take the old ModelElement2 from com.synezo.siteXmlDef.Igu.model. They should take the shared model type ModelElement from com.synezo.siteXmlDef.model, so every operation works against one model type and can be called with the same elements.

Right now ModifyGridWidget imports com.synezo.siteXmlDef.Igu.model.ModelElement2, and its constructor takes that type before handing it to MultiValueModifyOperation through super(model). The same pattern repeats across the widget creators, the table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation), MoveEventsUpCommand and ChildOrderOperation. The operations layer is still bound to the Igu-specific model type. I want them all on com.synezo.siteXmlDef.model.ModelElement instead. I'm changing the parameter types outright rather than adding overloads or adapters, because keeping both types alive would leave the split in place.

Because each constructor passes its argument straight to super, the base classes must accept ModelElement too. That means MultiValueModifyOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, which takes a List<ModelElement>. Their signatures still need checking. Every caller must also supply a ModelElement. A compile of the whole project is the main check, and an existing grid-modify test should still pass when given a ModelElement.